In the fresh-produce listing screen's load-more handler, the local variable holding the list size before new items are appended is called `pageSize`. It is really the start index of the appended range, not a page size, so readers misread the insert notification. Rename it so the code says what it means, with no change in behaviour.

When a non-empty page arrives, the handler reads `commodityList.size()` into a local before calling `addAll`. On a refresh it calls `notifyDataSetChanged` on both `commodityAdapter` and `commodityAdapter2`. Otherwise it calls `notifyItemRangeInserted` on each, starting at that stored value, with a count equal to the new size minus it. The comment above already explains the value as the size before the append, i.e. the index of the first new item. But the name `pageSize` suggests the number of items fetched, which is actually the count argument. A reader could easily swap the two arguments.

I'm renaming the local to `oldSize` and updating its four uses in the two notify calls. Every expression computes the same thing, so behaviour is unchanged and no other code needs to change. Any test would only confirm that appending, for example, ten items onto ten shown still notifies an insert at index 10 with count 10 on both adapters.